The consumer that saves active info from a server reply reads its fields through single-letter calls whose meaning is unclear, and so do several sibling handlers. Reading type, status, starDate and endDate should be plainly understandable, with unchanged results and null handling.

SaveActiveInfoConsumer only acts on a successful BaseEntity; a failed reply is dropped without storing anything or showing a message. On success it pulls type, status, starDate and endDate out of baseEntity.data using b(name) followed by a(), then writes them through MMKV. Nobody reading this can tell that b looks up a member and a converts it to a string. I'll switch to the ordinary JSON accessors, get(name) and asString, and keep the safe calls. A missing data object or a missing field then still yields null for mmkv to store. The same pattern appears in ActivationResultConsumer, DecryptActivationResultConsumer and ActiveInfoHandler, and AboutVersionHandler reads version the same way. They need the same edit so that no caller is left on the old calls.

One case needs a look: a field present but holding JSON null. get would then return a null element instead of Kotlin null, and asString may throw on it. I don't know how a() behaved there. A test should check three things. A successful reply with all four fields stores those exact strings. A reply with no data stores nulls. A failed reply leaves the stored values untouched.